In the video trim view, the time reported for the playhead indicator is off. When the user drags the progress indicator, or the split indicator in split mode, the selected time comes out later than the frame under the indicator's centre, by about half the indicator's width. A gesture cancelled by the system, for example when a parent view intercepts the touch, also leaves the handles and indicator stuck in their dragged state instead of settling back. The selected time should match the indicator's centre, and a cancelled touch should end cleanly, like a normal lift.

The method that computes selectedTime converts a pixel offset into a fraction of contentLength and scales it by totalTime. For the progress indicator in modes 0 and 1, and for the split indicator in mode 2, it uses scrollProgress plus half of mIndicateRect's width. The comment above that code says scrollProgress is the left-edge offset, but scrollProgress is probably already the offset of the indicator's centre from the strip start, so adding half the width counts it twice. That is the shift users see. The fix is to divide scrollProgress alone by contentLength. In mode 2 I keep the existing (long) cast, and I rewrite the comment so it no longer describes scrollProgress as a left edge. I still need to check how scrollProgress is updated during a drag to confirm it tracks the centre, and whether anything else relies on the old left-edge meaning.

The handle branches stay as they are. They already use cutLeftRect.left or cutRightRect.left minus padding, or the midpoint of splitTouchRect minus padding. Only the branches keyed on progressTouched and splitTouched change.

For touch handling, the snap-back in onTouchEvent runs only on ACTION_UP. If the system sends ACTION_CANCEL, leftDragOffset and the other touched flags are never reset. Letting ACTION_CANCEL fall through to the same branch reuses that reset logic without copying it. A test should check that dragging the indicator to a known offset gives offset / contentLength * totalTime, with no half-width term, in each mode. It should also check that an ACTION_CANCEL clears the touched state and the drag offsets the same way ACTION_UP does.